When a merchant opens the home screen and leaves it (for example by backgrounding the app) before their account details have loaded, the home breaks: on return the five tabs and the order fragment never show up. The home should finish setting itself up however late the account arrives, so a quick exit and return still gives a working merchant home.

RiderEndMainActivity builds its tabs and switches fragments once the account arrives, and ends that switch with transaction.commit(). If the account response lands after the activity is paused and stopped, its state has already been saved. A plain commit then probably throws IllegalStateException, or at least the fragment switch never happens, so the home stays empty after the user comes back. I'm switching to commitAllowingStateLoss(). The fragments involved are rebuilt from the account anyway, so losing that transaction on a process restore costs nothing that matters. Deferring the switch until onResume would also work, but it means tracking pending state, and the simpler call fits here.

The test has to reproduce the timing. While it holds the Mall.of(server) lock, it sets up the activity and then pauses and stops it, so the account cannot arrive until the user has left. It then waits for the calls and restarts and resumes the activity. It should assert that the tab layout has 5 tabs and that RiderEndOrderFragment is added.